If a user leaves the package lookup screen while a lookup is still loading, say by switching away and coming back before the result arrives, the details for the package are not shown on return. The lookup should carry on, or run again, so that when the user comes back the screen shows the tracked package's details as usual.

PackageLookup starts the carrier lookup as an AsyncTask when the screen is set up. Pausing the activity mid-lookup probably cancels or drops that task, or its result is thrown away because the activity is no longer in the foreground. Resuming does not start it again, so the screen never fills in. I want onResume to notice that no result has arrived yet and run the lookup again, rather than keeping the old task alive across the pause. Keeping the old task would need its result routed to whichever instance is current. Re-running costs one extra call, and the lookup result is stored anyway. An edge case is the first resume right after create: it must not start a second lookup while the first is already pending. I also need the details view, with its "Location Information" section, to render the same way on the rerun path.

The test holds a UPS number and captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so nothing runs during setup. It then pauses and resumes the controller, starts every captured runnable on its own thread, and checks that details_package_number shows "1ZBACK1". I also make the existing carrier test check that "Location Information" appears alongside the Memphis event, so the details layout is pinned down.